When a deposit refund fails, the deposit page should show the failure reason in a dialog, and its confirm button should request the refund again. Today a successful re-request just closes the dialog. The page keeps showing the stale state, and the caller never learns that anything changed.

In RefundsFailReasonsFragment, the success callback of the re-request call only dismisses the dialog. Failures go to ErrorConsumer, so the dialog stays open for another try. The problem is that the page that opened the dialog gets no signal on success. DepositFragment now shows this dialog when MarginInfo carries a failReason, and it registers itself as the target fragment with a request code. The cleanest way to tell it is the standard target-fragment channel. Just before dismiss(), I call getTargetFragment().onActivityResult with the target request code and RESULT_OK. I guard it with a null check so the dialog still works when something shows it without a target. An event bus or a reload inside the dialog would tie the dialog to one particular page.

On the DepositFragment side, onActivityResult sets RESULT_OK on the activity and reloads the margin. A test should cover two cases. First, a refused re-request leaves the dialog showing. Second, an accepted re-request closes it, the page shows 退款中, and the stored state is status 2 with no fail reason.